In the custom-market branch of Market212103, the value returned by FeatureCheck.getCustomMarketUri is stored in a variable called uriPrefix. That name is misleading, because the value is the complete market URI and is used as one. It should be renamed to match what it holds, with no change in behaviour.

When FeatureCheck.isCustomMarketBuild() is true, the code gets a string from FeatureCheck.getCustomMarketUri(context, marketLink). If that string is neither null nor empty, the code passes it as both arguments to FeatureCheck.openMarketUri. The local is named uriPrefix, but nothing is ever appended to it. It is the full URI that gets opened. Anyone reading it has to work out that the "prefix" is really the whole target. I am renaming it to customMarketUri, which echoes the getter it comes from.

This is a rename and nothing more. The null check, the empty-string check, and the doubled argument to openMarketUri all keep exactly their current form, and the other branches are untouched. Whether the doubled argument is intended is a separate question that probably deserves a look in openMarketUri, but I am not changing it here. No new test is needed. Existing behaviour for a null, empty, or valid custom URI should simply stay the same.